The Rithmic connector has several reliability problems that show up as silent misbehaviour. If the native library fails to load for an unexpected reason, startup goes on as though nothing happened. When replaying orders, executions or P&L fails, nothing is logged. Orders come in with iceberg (max show) settings even when they should not. The trade route for a position is never matched. Route lists can be seen half-rebuilt, and symbol and exchange ids leak between service instances. I want each failure reported and the state kept consistent, so that users can connect several Rithmic accounts and trust what they see.

Startup in RithmicService catches specific library-load failures and turns them into MWException, for example E_LOAD_LIBRARY_OSX. The final catch of Throwable only prints the stack trace and then carries on into setting up the output directory, with the engine in an unknown state. That case should fail the connection as well. I'll throw MWException with E_RITHMIC_CONNECT_ERROR and pass String.valueOf(t.getMessage()), so that a null message does not cause a second failure. The replay helpers (loadOrders, replayExecutions, replayPnl) catch MWException with empty blocks, so a failed replay vanishes. Logging a warning through Util.log that names the method and the message is enough for these. I'll also print the stack trace for the order replay, because missing orders are the most visible symptom. I'm keeping these helpers non-throwing, although the try wraps the loop over accounts, so one bad account still ends that loop.

The max-show-quantity condition is a plain logic bug. It uses ||, so it is true whenever maxShowQty is non-zero, and also whenever it differs from qty. In practice almost every order gets setMaxShowQtyEnabled(true), including orders with maxShowQty of 0. The intent is clearly "a display quantity is set and it is smaller than, or at least different from, the full quantity", which needs &&. Edge cases: maxShowQty equal to qty should not enable it, and 0 should never enable it. When qty is 0 the setter for quantity is skipped, but any non-zero maxShowQty then still enables iceberg. That is probably fine, but a test should state it.

In the trade-route lookup, Util.compare(tr, p.getTradeRoute()) compares a TradeRoute object to a String, so it never matches and str is never set from the position. Comparing tr.getTradeRoute() is what was meant.

onTradeRouteList runs on AsyncRunner and calls tradeRoutes.clear() and then adds entries one at a time. A reader iterating the list in between, such as the lookup above that casts it to List<TradeRoute>, can see it empty or partial. The list is a synchronizedList, but iterating it without holding its lock is not covered by that. Rather than adding locking around every reader, I'll build a fresh list locally and assign it in one go at the end, and mark the field volatile so other threads see the new reference. Readers that already hold the old list keep a consistent snapshot. The fcmId:ibId subscription deduplication inside the loop is unaffected.

symbolsById and exchangesById are static, but nextSymbolId and nextExchangeId are instance fields that start at 1. Two service instances therefore hand out the same ids and overwrite each other's entries in the shared maps. Making the two maps instance fields fixes that without touching the counters. The comment above the static block says all of those maps are shared, so it needs to say that the id maps are per instance. I still need to check that nothing static reaches these maps, since a static method using them would no longer compile.

Tests should pin down several behaviours. A Throwable during library load should surface as E_RITHMIC_CONNECT_ERROR. The max-show logic should be checked for maxShowQty of 0, equal to qty, and smaller than qty. The route lookup should return the position's route when it appears in the list. Two service instances should keep separate symbol id mappings. A concurrent reader during a route refresh should always see either the complete old list or the complete new one.